The view-binding classes in the app don't agree on how they look up their views. Some call a helper in one package, some call a helper in another, and one uses a method with an unclear single-letter name. The login screen's binding (LoginMainView_ViewBinding) is one of the odd ones. It should resolve its fields the same way the other bindings do, through Butter Knife's required, typed lookup. That way every binding fails the same way on a missing or mistyped view, and the bindings can share a single helper instead of several near-duplicates.

Right now the LoginMainView_ViewBinding constructor fills eight fields through ViewFinder.requireView, imported from bind.util. Each call gets the source view, an id from ViewIds, a quoted field description and the expected class: LinearLayout, QMUITopBar, TextView, CheckBox or SuperButton. Other bindings reach the same kind of lookup through binding.util.ViewFinder.findViewAsType, bind.util.ViewFinder.findRequiredView, or a Utils.b method. They are several helpers with overlapping jobs. From their names alone I can't tell whether they all throw on a missing view or all check the type the same way, so they still need a look.

The clean fix is to send every binding through butterknife.internal.Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. That method's name says what these calls need: a view that must exist, cast to a given type, with the field description used in the error message. I could keep one ViewFinder and point the rest at it, but that keeps an in-project copy of something the library already provides. It would also leave the choice between requireView, findViewAsType and findRequiredView open.

For this file, I swap the import and replace each requireView call with findRequiredViewAsType, keeping the same arguments in the same order. ViewIds is still imported from app.res.drawable, and the field strings stay as they are. The comment above the lookups still describes what the calls do. The other bindings (AboutUsView, AddAddressView, OrderDetailsView, LearningCenterView and more) get the same treatment. Once nothing refers to the bind.util or binding.util ViewFinder classes, they can probably be deleted, but I need to search for remaining callers first.

Two edge cases matter. One is a layout that lacks one of these ids. The other is an id that points to a view of the wrong class, for example cbAgree not being a CheckBox. A test should inflate the login layout, build the binding, and assert that all eight fields are non-null and have the declared types. A second test should bind against a view missing one id and check that the error names the field, such as "field 'tvMobile'". Unbind behaviour should also keep clearing the fields as before.